IdentityTransform, the no-op image transform shared through INSTANCE, is written against short, unclear type and method names (k_2, s_2, e_2, b, a). Nobody can tell that it is an image-loading transformation. It should use the library's real Transformation API so readers and the compiler see the contract it fulfils.

IdentityTransform returns the resource it is given and writes nothing into the MessageDigest. Because of that, every instance yields the same cache key. The trouble is the names. It implements k_2<T>, its transform method is b(e_2, s_2, int, int), and its cache-key method is a(MessageDigest). Read alone, none of that tells you it is a Glide transformation. The key classes next to it (EmptySignature, ObjectKey) are moving to com.bumptech.glide.load.Key with updateDiskCacheKey. This class should match them by implementing com.bumptech.glide.load.Transformation<T>, overriding transform(Context, Resource<T>, int, int) and updateDiskCacheKey(MessageDigest).

The behaviour stays the same. The resource comes back untouched, and the digest update stays empty, so cache keys don't move. Switching to the typed Resource<T> tightens the generics, so callers that pass raw types probably need a look. The raw INSTANCE field stays as it is. A test should check that transform returns the same resource object and that updateDiskCacheKey leaves the digest unchanged.